The loading spinner on the payments button shows the wrong colour: with multiply tinting it comes out dark or muddy instead of clean white on filled buttons or red on stroked ones. Also, calling setLoading(true) twice loses the button's label, so it comes back blank when loading ends.

Right now the indeterminate drawable of `loader` gets a colour filter in `PorterDuff.Mode.MULTIPLY`, with `payments_white` for FILL_TYPE and `payments_red_400` for STROKE_TYPE. Multiply combines the tint with the drawable's own pixel colour rather than replacing it. Over a dark or accent-coloured spinner, white leaves it unchanged and red darkens it, so the spinner is probably never the intended colour. `SRC_IN` keeps the drawable's alpha and paints the tint colour straight through, which is what "make it white/red" means. Other button types still get no tint, and the `when` stays the same.

The second problem is in `setLoading`. On `true` it always copies `button.text` into `pendingText` and then blanks the button. A second `true` before any `false` stashes the empty string, and the original label is lost. I will only stash when the current text is not blank. Side effect: if the button really has blank text, the old stash is kept. That seems acceptable. A test should call setLoading(true) twice, then false, and check that the original label comes back.